The coroutine code in this class refers to the standard Kotlin coroutine types through short, opaque aliases. The continuation parameter is `ng.c_2`, the scope is `ih.v_2`, and the suspension marker is `og.a_2.COROUTINE_SUSPENDED`. A reader can't tell these are just `Continuation`, `CoroutineScope` and the intrinsic suspended marker without chasing each alias. Related files have the same problem. I want these references to name the real library types, with behaviour exactly unchanged, so the suspend state machines can be read and checked against the standard coroutine contract.

`c0_2` extends `pg.i_2` and implements `wg.e_2`. It is a suspend lambda with three kinds, chosen by `kind`.

- Kind 0 drives a `SeekableTransitionState` by a fraction for a `h8.j_2` back-stack entry.
- Kind 1 animates an `e3.w_2` target toward a value with a `z0.j_2` spec.
- The last branch reads a scale from the scope's `coroutineContext` through `z0.d_2.m` and then suspends on a frame callback.

`f` casts its receiver to a scope and its completion to a continuation, and `m` builds a fresh instance from the stored fields. `invokeSuspend` compares each call's outcome against the suspended marker and returns that marker when the callee suspends. Every one of these spots uses the opaque names `ng.c_2`, `ih.v_2` and `og.a_2.COROUTINE_SUSPENDED`.

Those names hide what the class is, and that is the whole problem. By the way they are used, `ng.c_2` is a continuation: it is passed as `completion` to `super(2, completion)` and returned from `m`. `ih.v_2` exposes `coroutineContext` and serves as the receiver, so it is a coroutine scope. `og.a_2.COROUTINE_SUSPENDED` is compared by identity with `===` against call results. I will write them as `kotlin.coroutines.Continuation<Any?>`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I'll use fully qualified names rather than imports so that each use site states the type on its own line, and so that nothing clashes with the many other short names in the file.

I considered a thin typealias per opaque name as a smaller alternative. I'm rejecting it because it would keep the indirection that makes the code hard to read. I'm also not renaming `jg.b0_2.a` (the unit-like result), `jg.a_2.f` (the result check), or any of the animation and UI helpers here. Their identity is less certain from this file, and guessing wrong would change semantics. They can wait for a separate pass.

Behaviour must stay exactly the same, so these are the edge cases I'll watch:
- The identity comparison against the suspended marker only works if the new reference is the very same singleton the callees return. That should hold if `og.a_2` really was the intrinsics holder, but I'll confirm that its declaration matches before switching.
- The `Continuation<Any?>` type argument has to agree with what `pg.i_2`'s constructor and the overridden `m` signature expect. If the base class declares a different parameterisation, the overrides won't compile, so I'll check `pg.i_2` too.
- The resumed path of the last branch reads `this.i0` back as a scope after suspension. That cast must use the same type as the fresh path, or a resumed frame could fail where a first run succeeds.

The same substitution has to happen consistently wherever these aliases appear. That includes the flow collector `b0_2` with its `j` signature, its casts and its `CoroutineContext` constructor parameter, and the composable that casts its remembered scope. Probably it also covers related aliases in other files, such as `kotlin.Lazy` and `LazyThreadSafetyMode.NONE` in `TaggedHolder`, and `NoWhenBranchMatchedException` in the prayer screen. Any file left on the old names will still compile only if the aliases still exist, so I'll search the project for remaining uses.

For tests, nothing should observably change. The most useful checks drive each kind of `c0_2` through the path where the callee suspends, and assert that `invokeSuspend` returns exactly `COROUTINE_SUSPENDED` by identity. A second set resumes them to completion and asserts the unit-like result. A resumed run of the frame-callback branch should confirm that the scope restored from `i0` casts cleanly after suspension.